The binding class for the large ski live-event layout is named FrameContainerBinding3. The name says nothing about the layout it inflates, which is sport_live_event_large_ski. That makes the ski view and the sport views that alias it hard to read. It should carry a name that matches its layout.

The abstract binding currently called FrameContainerBinding3 holds a single FrameLayout container. Its inflate method loads R.layout.sport_live_event_large_ski. DaltaTixEventLargeSkiView takes it as its constructor binding. A concrete FrameLayoutBinding extends it. Another file imports it under the alias SkiGameBinding next to the formula, hockey, soccer and tennis bindings. The name sport_live_event_large_ski gives SportLiveEventLargeSkiBinding, which follows the usual layout-to-binding convention. That is clearer than keeping the vague name and leaning on the alias everywhere. I am renaming the class and leaving its shape as it is: the same constructor arguments, the same layoutId of 0, and the same inflate behaviour.

Besides this view's import and constructor type, I need to update FrameLayoutBinding's superclass and the SkiGameBinding alias import. I also need to search the project for any other references to the old name, probably in adapters or factories that build this view. There is no behaviour change, so the real check is that everything compiles. A test could inflate the ski view and confirm it still binds with the renamed type.